The `addInterviewEvents` endpoint in `SmileToOnboardService` returns an unclear `ListResponse` wrapper imported from a `result` package. Callers need the standard Retrofit response type, so they can read the HTTP status and body directly and stay consistent with how the rest of the service is typed.

Right now `addInterviewEvents` posts a `RequestBody` to "omni/interview-events" with the hardware-id header. It declares `Observable<ListResponse<ResponseBody>>`, and `ListResponse` is imported from a package called `result`, whose purpose is unclear. The doc comment above the method says callers must unwrap each element. That points to a list-like wrapper, but nothing else in this interface uses it. I want the method to return `Observable<Response<ResponseBody>>` from retrofit2 instead. That lets callers see the status code and raw body through the normal Retrofit API. The alternative of plain `Observable<ResponseBody>`, as `getResults` uses, would hide non-2xx responses behind errors.

Switching the import to `retrofit2.Response` means whatever subscribes to `addInterviewEvents`, probably in the repository or remote data source, has to be adjusted to the new element type. That code still needs a look, and so does the doc comment about unwrapping. A test should confirm that both successful and error HTTP replies reach the subscriber as a `Response` and do not throw.